The hero bottom-buttons card layout (component_ott_hero_bottom_buttons_card) reuses the linear badge binding. Its code refers to the views by that layout's own id names (root, bottomLeftBadge, buttons, description, primaryButtons, progressBar, subheadings, title). The binding only exposes the linear-badge names, so that code can't reach the views it expects. The card needs those names to bind its views.

Right now LinearBadgeBinding keeps the root view, badge, bottomLayout, caption, container, progress, footerLayout and text under those field names only. The hero bottom-buttons card binds the same views in constructor order and looks for them by its own ids. Renaming the existing fields would break current callers of the linear badge names. So I'll add a second set of final fields that point at the same objects, assigned in the constructor from the same arguments.

The catch is the mapping. The argument order differs from the field order. Caption and text are both Text, and the three LinearLayouts share a type, so a swapped assignment still compiles. I have to tie each alias to its source exactly: description to caption, title to text, buttons to bottomLayout, primaryButtons to container, subheadings to footerLayout. A test should check that each alias is the very same instance as its linear-badge counterpart.